Every sound lookup from SoundEvent.field_187505_a by ResourceLocation is wrapped in an explicit (SoundEvent) cast, and one play-sound call casts null to EntityPlayer. These casts are noise. The sound lookups across entities, armour materials and procedures should read cleanly, with behaviour unchanged.

In the quantum spider's ambient, hurt and death sound overrides, func_82594_a is called on SoundEvent.field_187505_a, and each result is cast to SoundEvent before it is returned. The same pattern appears in the mummy entity and in every armour material built through EnumHelper.addArmorMaterial. The Herobrine death procedure also passes (EntityPlayer) null to func_184148_a. I'm treating the registry lookup as already typed to SoundEvent, so the casts are redundant. I should confirm that against the registry field's declaration before dropping them. If the cast really is needed somewhere, the build will tell me right away.

I'm removing the casts rather than adding a helper, because the call sites stay readable and there is no new API to name. The null argument needs care. Dropping its cast only works if func_184148_a has no overload where a bare null becomes ambiguous, so I'll check that at compile time. A compile across the mod is the main check, since the change is meant to leave behaviour alone. That includes the lookups with an empty ResourceLocation and the "lottaitemsmod:overseer" sound, which still must be registered under that name.